The nickname UI test's teardown resets the privacy-policy consent flag, but this test has no need to touch consent. Teardown should restore only the process-wide state the test actually changes: the back stack and the account. The test's text matcher should also read cleanly, without a fully qualified call.

The @After method in NicknameTest puts the back stack back to a single Splash entry and clears the account info. It also sets AppConfig.getInstance().privacyPolicy to false, and its doc comment lists consent as shared state. From the test body I can see, the test sets a userId and navigates to Mine. It never touches consent, so clearing the flag in teardown looks out of place. Another test or the setup may rely on that flag, so I'll check the @Before block and any other tests that use it before I drop the line. If nothing here sets consent, resetting it could erase state that something else owns.

I'll drop the privacy-policy reset and change the comment to name only the back stack and account. There is also a fully qualified androidx.compose.ui.test.hasText call inside awaitMain. I'll import hasText and call it directly, with the same "乘客5678" matcher. The test's behaviour stays as it is: wait for the passenger label, open it, choose "修改昵称", type "小王".